In the selfie image preview activity, the field that holds the frame behind the edit icon is named `adContainer2`. The name suggests an ad slot, but the view it holds is looked up by the `edit_icon_bg` id and only ever has its background cleared next to the edit icon. Anyone reading the code could think ads are shown there. The field should be renamed to say what it really is. Behavior must stay the same, and every place that uses it must keep working.

The activity declares a public FrameLayout field called `adContainer2`. It binds the field through `findViewById(ViewIdConstants.edit_icon_bg)` in the same block that binds `editIcon`. Every use in the code I'm touching sits right after `editIcon.setImageResource(...)`, whether that sets the s10 icon with its accent color filter or the plain `edit_icon`, and each use calls `setBackgroundResource(0)`. So this is the background frame of the edit icon and has nothing to do with ads. The misleading name is the whole problem, and it makes the branches around the icon styling harder to follow.

I'll rename the field to `editIconFrame`, which mirrors the layout id `edit_icon_bg` and pairs clearly with `editIcon`. I'm keeping it a public FrameLayout and not narrowing its visibility or folding it into a local. The field is public, so other classes may reach it, and changing its access is a separate decision. The rename is mechanical: the declaration, the `findViewById` assignment, and the four `setBackgroundResource(0)` calls in the two if/else blocks that pick the icon. The bound id and the calls stay exactly as they are, so runtime behavior does not change.

The main risk is a missed reference. I still need to search the project for `adContainer2`, including reflection or string lookups. If another class refers to the field by name, it must be updated too, or the build will break. There is no logic to test. A compile check plus a quick look that the edit icon's background is still cleared in both icon branches should be enough.